In the grouped hub list, the "load more" footer row counts as an ordinary list item. It gets tap feedback and sends click events into the item handler, and the handler has to filter those out with a position check. The footer should not be a selectable, clickable item. Item clicks should only ever refer to real adapter rows.

Right now the footer view is added with the plain addFooterView call, so ListView treats it as selectable. Tapping it highlights the row and calls onItemClick with a position at or past the adapter's count. To stop that position from reaching getItem, the listener returns early when position >= getAdapter().getCount(). That works, but it is a workaround. The footer still looks clickable, and every click handler has to remember the guard.

I'd rather fix the cause: register the footer with addFooterView(footerView, null, false). The list then marks it non-selectable and never dispatches item clicks for it, so the guard in onItemClick becomes dead code and I drop it. The same pattern exists in NewsFragment and CarsEditDamageFragment, so I'm changing them in the same way for consistency. One edge case is that if the footer itself needs to trigger loading on tap, that has to come from its own listener, not from onItemClick. That probably still needs a look. A test should check that tapping the footer does nothing and that real rows still open their target.